When the finder screen opens without a "type" extra, the list stays empty until the user starts typing, and clearing the search brings back that empty list. It should show all items from the start. Also, when the displayed list is swapped for a new set, any old query stays in the search box, so the box no longer matches what is listed.

Today the setup fills the adapter only in the typed branch, through `searchTypeItems()`. Otherwise nothing is loaded. The text watcher snapshots the adapter's items into `initialItems` and filters that snapshot on every query, so in the untyped case it filters an empty list and clearing the text returns to an empty screen. I will add an else branch that calls `adapter.changeItems` with a fresh `ArrayList` copy of `items`. A copy matters because the later code calls `clear()` and `addAll` on the adapter's `items`. Passing `items` itself would probably let that clear wipe the source list. I also need to update the comment on the snapshot to say it now holds all items.

In the method that replaces the adapter's items with `list`, I will reset `mSearchText` to empty, guarded by a null check, because the search box may not be set up. Setting the text probably fires the watcher. If the watcher restores `initialItems` on an empty query, it could overwrite the list that was just set, so I need to check the watcher body. Tests should cover: an untyped start lists all items, clearing a query restores them, and the search field is emptied after the list is replaced.